Some callers of the welcome screen use names the fragment does not provide. They read class constants DEFAULT_INDEX and MARKER, and they refresh the login/register buttons through setButtons. As a result, those call sites do not compile. These names need to exist on the welcome fragment and behave exactly like the existing button refresh.

Today WelcomeFragment exposes INIT_FLAG and REQUEST_CODE as constants and one public method, updateButtons(boolean isRegistered), for refreshing its buttons. When isRegistered is true, it hides secondButton with INVISIBLE, so the other buttons keep their place, and it sets listeners again on every call. Some callers expect setButtons instead, and they also read DEFAULT_INDEX and MARKER, which the class lacks. Nothing depends on the values of those constants, so I give both the value 0.

I'm adding setButtons as a thin delegate to updateButtons rather than renaming, so existing callers keep working and the behaviour stays in one place. It needs a live binding, just like updateButtons. The existing Javadoc sits above the spot where the new method goes, so I'll check it still documents updateButtons. Related files get the same kind of alias. A test should check that setButtons(true) and setButtons(false) give the same visibility and listeners as updateButtons, and that the constants compile and equal 0.